Every test class that checks toast messages keeps its own private copy of a toast-reading helper, and the copies have drifted apart. One version handles toasts without a custom view and others don't. A single shared, consistent way to read the latest toast's text is wanted, so tests agree and new tests don't re-copy it.

In AccountRegisterTest, as in the login, password and settings tests, a private static toast() takes ShadowToast.getLatestToast(). If the toast is null or has no view, it falls back to ShadowToast.getTextOfLatestToast(). Otherwise it reads R.id.msg_layout_msg from the app's toast layout. The browse tests carry an older form that returns null when there is no toast and assumes a view is always there. The duplication is the cause of that drift. The fuller variant is the right one to keep, because it covers both plain and custom toasts.

I'll move that version into ShopTestSupport as a protected static toast(). Then I'll delete each private copy, along with its now-unused Toast and ShadowToast imports, starting here with AccountRegisterTest. Other imports in this file, such as R, may still be used elsewhere and should stay. The browse tests change behaviour slightly. With no toast, getTextOfLatestToast() probably returns null anyway, but that is worth checking. Their existing toast assertions should pass unchanged.